On the consumer sales invoice list, the search controls in the toolbar and above the list look wrong. They should show the word "Search", but today they show something else, which reads as a placeholder icon. The rows also need tidying. Each invoice number and invoice date should sit under its own header. The date should read as a two-digit day, a three-letter month and a four-digit year, joined by dashes, and the number should carry no date part. A sub-dealer's mark should sit beside the sold-to name. These are the screens dealers read every day, so they should look finished on a 360dp phone.

Today the test helper that opens the invoice list follows the tab's tile. It waits for the expected invoice and checks that the other invoice is absent. Then numbersOnOneLine confirms that each row's number and date fields lay out on a single line, and the first row is tapped. Nothing pins what those fields contain, where the sub-dealer mark sits, or how the search controls present themselves. So a screen that lays out on one line but shows the wrong text or icons still passes. The layout, menu and adapter fixes live in other files, and I still need to look at those. Here I want the test to hold them in place.

For the search controls, I check the toolbar menu's menu_search_item for a null icon. With no icon set, the toolbar falls back to showing the item's title as a word. For the custom search box, I check that the parent of ivCustomSearch shows "Search". That tests the visible text on the control as a whole, not the internals of one widget, so it survives small changes to the layout.

For the rows, I extend numbersOnOneLine rather than write a new helper. It already loops over every visible child of recycler_view, and it is public, so probably other tests reuse it and get the stricter checks too. The tvCInvoiceDate check is a regex match of two digits, a dash, three word characters, a dash and four digits. That keeps it independent of which invoice is shown. The tvCInvoiceNo check only says the text holds no dash. That catches a date leaking into the number column, or the two columns being swapped, without tying the test to one invoice number's format. If real invoice numbers ever contain dashes, that check will need revisiting.

For the sub-dealer mark, I use assertSame on the parents of tvSoldToName and ivSubDealer, which pins that they share one container. This holds whether or not the mark is visible for a given row, so rows for dealers who are not sub-dealers don't break it. The assertions need assertNull, assertSame and the appcompat Toolbar imported. I'll update both doc comments so they say what is now checked.